The doctor detail screen still reaches the backend over plain http. The doctor photo, the doctor profile load, adding a rating, sending a referral and removing a referral all use http addresses, while the rest of the app is moving to https. These requests should go to the same endpoints over https, with the same paths, query parameters and POST fields. Otherwise this screen may fail to load or save data where plain http is blocked or redirected, and it stays out of step with the other screens.

Right now every network call in DoctorDetailActivity builds its address from a hard-coded string that begins with http. docImage joins an http prefix with the value from getmDocImage() on the first entry of docModelArrayListDtails. addDoctorRatingAPI, sendReferralAPI, removeReferralAPI and getDoctorListApi each hand a literal http URL to a new InternetManager, and some of them append query parameters such as doctorId, usrId, rating, DoctorId and PatientRecordId. Nothing else in how those URLs are built needs to change. The only problem is the scheme, which probably makes the requests fail or get redirected on devices or servers that no longer accept plain http.

I'm changing only the scheme, from http to https, in each of those literals. I'm leaving the host, the path and the string concatenation as they are, so the query strings and the postparam/postvalues arrays are sent exactly as before. One option is to pull the base address into a shared constant, perhaps in APIConstants. The other screens that get the same edit use different hosts, though, and moving to a constant would touch far more code than this fix needs. So I'm keeping each literal where it is and changing only its scheme. The image prefix matters too. It is joined with a relative path, so it has to change along with the API calls, or the photo would still load over http.

The same change is needed in the other fragments and activities that build http URLs, and I still need to check them. I also need to confirm that the server answers on https for these paths, including the doctor image path. A test should check that each URL this screen builds starts with https and keeps its original path and parameters. On a device, the profile, the photo, a rating and a referral add or remove should all work end to end.